Screens built on the shared MVI view helper cannot, in one call, tie both the event bus and their presenter's state stream to the Android lifecycle. They need a single helper call, taking a Lifecycle and the screen's Presenter, so every screen wires this the same way without repeating the setup.

Today MviViewHelper extends BaseMviViewHelper and only decides which EventBusRx to use: the injected rx, or defaultEventBus when nothing is passed. The base class probably already has a bindLifecycle that takes a lifecycle and a presenter, and that is what connects the bus and the presenter's stateObservable() to the screen. Screens would have to call it directly, and every one might do the wiring slightly differently. I want one clear entry point on the shared helper, typed with the helper's own Event so the wrong presenter type fails at compile time.

I am not copying or changing the base logic. The new method just delegates to bindLifecycle, so the behaviour stays in one place and matches whatever the base class does. That needs imports for androidx Lifecycle and the Presenter type. I still need to check bindLifecycle's exact signature and what it returns, since the new method returns the same thing. Call sites in screens should move to the new method. A test should confirm that subscribing with a lifecycle and presenter delivers presenter states once the lifecycle is active and that posts on the bus reach the presenter. It should also check that this works with the default bus when no rx is injected.